When a game passes a non-numeric amount or level to the payment tracking calls for Reyun or AppsFlyer, the parse failure is thrown on the UI thread and crashes the game. A bad payment value should be dropped quietly, with no payment or event recorded, and the game should keep running.

Both callPayInfo implementations post a Runnable to the UI thread that parses currencyAmount, virtualCoinAmount, iapAmount and level with Float.parseFloat and Integer.parseInt. A NumberFormatException escapes that runnable and takes down the game. The current test even catches that exception and treats it as expected, so it pins the crash down instead of guarding against it. I keep the parse-everything-first order so that a partial record is never made. In ReyunGameUtils I wrap the parses and setPayment together in a catch that prints the stack trace. In AppsFlyerUtils I parse inside a try and return early on failure, so the event map is never built. The other values are only validated there, but any one of them failing should still stop the event.

The test should call both utilities with bad input. AppsFlyer gets an empty iapAmount string and Reyun gets "seven". Neither call should throw. The AppsFlyerLib tag logs and the Reyun records should both stay empty. The empty string matters because Integer.parseInt rejects it as well.